The photo tests fake the phone camera, but the fake lives inside the body-photos test. The retake-photos test reaches into that test class to use it and sets its picture there. Both tests also repeat the same lines to build a solid-colour JPEG. The retake test writes one more JPEG to disk in its own way. A test that depends on another test's internals breaks whenever that test is tidied. I want the fake camera and the JPEG making to sit in the shared test support, so each photo test uses it directly and stays short.

Right now BodyPhotosTest declares a nested ShadowShutterCamera. It is annotated @Implements(Camera.class) and extends ShadowCamera. It keeps a static byte array `picture` and overrides takePicture to hand that array straight to the jpeg callback, along with the real Camera. The test class registers it through @Config(shadows = ...). Its @Before builds a 480×640 ARGB_8888 bitmap, erases it to one colour, compresses it to JPEG at quality 90, and stores the bytes in that static field. RetakePhotosTest does the same in its own @Before with a different colour. It points its @Config at BodyPhotosTest.ShadowShutterCamera and writes into BodyPhotosTest.ShadowShutterCamera.picture. It also has a second, separate routine. For a saved retake it makes a 60×80 gray bitmap and writes it through a FileOutputStream at quality 80.

So there are two problems. RetakePhotosTest depends on a member of another test class. The bitmap-to-JPEG steps appear three times in slightly different forms. The shared test helper AppHost already gives both tests pointAtServer, so it is the natural home for the camera too. I'll move the shadow there as a public static nested class. Then both @Config annotations point at the helper, not at a peer test. Next to it I'll put a small static method that takes a colour, a width and a height and returns JPEG bytes. Each call site shrinks to one line. The retake file write becomes Files.write of those bytes. I could make the shadow a top-level class of its own. But the tests already lean on AppHost for setup, so one more nested member there keeps the support code in one place. A shared base class would tie test lifecycles together for little gain.

The shadow has to stay public and static with @Implements(Camera.class), or Robolectric cannot instantiate it from @Config. The @RealObject camera still has to be passed to the callback. The picture stays a static field, and both @Before methods assign it before any test runs, so state from one class does not leak into another's expectations. With a single helper, the retake file is probably compressed at one fixed quality rather than 80. Nothing should depend on that quality, only on the bytes being a decodable JPEG. I'll still check whether any assertion compares file sizes or exact bytes.

In BodyPhotosTest, the place that writes the stored picture into 1001.jpg and 1002.jpg must read the field from its new home. After the move, the Bitmap, ByteArrayOutputStream, Camera, Implementation, Implements, RealObject and ShadowCamera imports are unused there. Color is still needed for the rgb argument. In RetakePhotosTest, Bitmap, ByteArrayOutputStream and FileOutputStream go. Files and File stay, since they are already used.

I need to confirm that GraphicsMode.NATIVE still applies when the compression runs inside AppHost. It should, because the annotation governs the test run and not the class the code sits in. The helper only works under native graphics, and both callers already declare that mode.

For verification, the existing tests are the pin. The body-photos flow must still receive the brown 480×640 shot through the shutter callback and upload it. The retake flow must still see its blue shot and the gray 60×80 saved files. If either class fails to find the shadow, takePicture falls back to ShadowCamera's default and the tests will show it.